EquipmentData keeps the raw ROUND JSON in a field called `obj`, with accessors `getObj`/`setObj`. The name says nothing about what the field holds, so callers in the config loader and tests are hard to read. The field and its accessors should be named for what they store.

In EquipmentData, the private `obj` field holds the unparsed ROUND object from the equipment config. AnalysisConfig sets it when ROUND is not null. Later, once all equipment names are known, it turns that JSON into a Round via jsonToRound and then clears the field to null. Nothing in the name `obj` tells a reader that it is a temporary holder for round JSON. It also sits right next to the `round` field, which makes it more confusing. I am renaming the field to `roundJson` and the accessors to `getRoundJson`/`setRoundJson`. That is better than only adding a comment, because the call sites in AnalysisConfig would still read as opaque `getObj()` calls.

This is a pure rename. Behaviour stays the same: the value is null until set, set from ROUND, and nulled after it is resolved. The javadoc on the setter has to name the new field. Every caller needs updating: the two spots in AnalysisConfig, and the AssetDataTest assertion that checks the holder is null on a fresh object. Any other users of getObj/setObj still need a search before I finish.